The small top-level helpers that forward a screen's callback to its store all cast the star-projected store to a fully open type before calling `e`. Each one carries an unchecked-cast warning suppression. This happens in the password-creation screen and in the matching helpers of the other auth screens. The noise hides what each helper actually sends and keeps unchecked casts spread through the codebase. I want each helper to hand its action to the store directly, with no cast and no suppressed warning. The names, signatures, actions sent and return values should stay exactly as they are, because other code calls these helpers by name.

Right now `h`, `a`, `b`, `g` and `i` in this file each take a `ru.evtatia.sdk.march.j<*, *, *>`. Each casts it to `j<Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `e` with a `PasswordCreate.Action`. The actions are `RestartProcess`, `FirstPasswordChanged`, `SecondPasswordChanged`, `SetGeneratedPassword(password = value)` and `OffersChecked(isChecked = value)`. The cast exists only so the compiler accepts the action as an argument through a star projection. It adds nothing at runtime, because the store object is the same either way.

Dropping the cast only compiles if `e` can take the action through a `j<*, *, *>` receiver. With a star projection, a parameter typed by a type variable would otherwise collapse to `Nothing`. So I need to confirm in `j` how `e` is declared, and probably adjust it there so it accepts the action without the caller widening the store's type. That is better than keeping a cast at every call site. It is also better than making these helpers generic, because the merged handler and supplier call them with a plain star-projected store and could not supply type arguments. The parameter and return types here stay the same, so those callers should be unaffected.

The same pattern sits in the other screens' helpers: login, password entry, nickname, phone confirmation, phone countries, auth loading, password finish and QR failure. All of them should move together so no unchecked cast of this form is left behind. Something the compiler rejects would show up as a build error, so a missed one surfaces early. Still, I should search for any remaining `as ru.evtatia.sdk.march.j<Any?, Any?, Any?>` afterwards. The helper names and their order must not change, since the comments tie each name to a kind in `IndexedInputHandler` or `IndexedControllerSupplier`.

A test should pin down that each helper still sends exactly its action to the store it receives. For example, calling `a` with a string should result in a `FirstPasswordChanged` carrying that string, and `i` should send `OffersChecked` with the given boolean. The value `e` returns should still come back from the helper unchanged.